Deleting a message by swiping it can remove the wrong row. By the time the server answers, the list may have shifted. The row also disappears even when the server rejects the delete. The list should drop only the message the user swiped, and only when the server confirms the delete with code 200. Otherwise the list stops matching the server.

Right now deleteItemData captures the position at swipe time. The request callback calls adapter.deleteItem(position) no matter what code comes back. deleteItem checks only that the list size is greater than i. If other rows were removed or the list was reloaded while the request was pending, that index now points at a different message, or the call silently does nothing. A failed delete still hides the row, so the user thinks it is gone.

I'll make the model final and capture it in the callback instead of the index. I'll add a small helper on MessageAdapter that scans list for that exact instance by reference and deletes it through the existing deleteItem. If the model is no longer in the list, for example after a refresh, nothing happens. That seems better than guessing.

Comparing by reference avoids relying on equals, which may not be defined on MessageModel. Comparing by id would also work, but reference identity is exactly "this row". A refresh that rebuilds the models would then skip the removal, which is acceptable because the refreshed data should already reflect the server.

The removal is gated on code == 200. A test should start a delete, shift the list, then check that the right row goes. It should also check that a non-200 response leaves the list unchanged.